The shared dialog helper shows stale or wrong dialogs. The confirmation dialog keeps showing the text from its first use, even when a later call passes a different message. The message dialog probably does the same with its message and button labels. The comment-ordering picker shares its cached dialog with the release-type and title-type pickers. If one of those runs first, choosing the order shows the wrong layout and sends the wrong results, and the reverse can happen too. Each call should show the text it was given, and the order picker should always be its own dialog.

The helper caches each dialog in a field and builds it lazily. The first call creates it, sets the content view, finds the child views, wires the listeners and sets gravity and animation. Every later call skips all of that and only calls show(). For makeSureDialog, the TextView with id dl_ok_ok gets its text inside that build block. A comment there even says later calls with a different str still show the first text. messDialog follows the same lazy pattern. Its message and button labels are probably also set only while it is built, so later calls with different content, sure or cance would show the first values.

The picker problem is worse than stale text. showChooseReleaseTypeDialog, showChooseOrderTypeDialog and showChoosetitleTypeDialog all store into chooseImageDialog. The field comment admits that whichever runs first chooses the layout and handlers. If the order dialog is built first, a later release-type or title-type call shows the dialog_bbsorder_choice layout, whose handlers send 10100 and 10101. If one of the others is built first, the order call shows their layout and handlers. So one user action can trigger another screen's logic.

For the order picker, I'll give showChooseOrderTypeDialog its own field, chooseOrderDialog. It uses that field for building, its three click listeners, gravity, animation and show(). The listeners must dismiss chooseOrderDialog. If they still pointed at chooseImageDialog, they would dismiss the wrong dialog or hit a null. I'll leave the release-type and title-type pickers on the shared field, so that part of the collision stays. The field comment needs to say that only those two share it now. I could also stop caching entirely and rebuild every time, but that throws away the reuse the class is designed around. A separate field is the smallest fix that keeps the lazy approach.

For the text problem, I'll keep building once and refresh the text on every call, right before show(). For makeSureDialog, I'll look up dl_ok_ok and set str each time. For messDialog, I'll set message, sure and cance from content, sure and cance. The first call then sets the text twice, which does no harm. I'll leave the setText inside the build block alone and just change its comment to say the text is also set on every call. Rebuilding the dialog on each call would also fix the text, but it would wire new listeners every time for nothing.

Edge cases: the listeners built on the first call still belong to the first caller's handler setup. Only the text changes from call to call. That matches how the dialogs are meant to be reused, since the helper has a single handler. I expect callers to pass non-null strings. A null passed to setText would probably just show empty text, not crash, but the call sites still need a look. If the layouts lack any of the ids I refresh, the lookup returns null and crashes. They are the same ids the build code already uses, so I'm assuming they exist.

A test should call the confirmation method twice with different strings and check that the second call shows the second string. The same goes for the message dialog's three fields. Another test should open the title-type or release-type picker first and then the order picker, and check that the order picker shows the dialog_bbsorder_choice layout and sends 10100 or 10101. A last test should check that cancelling the order picker dismisses that dialog without touching the image-choice one.